The exit test, like the other UI tests, calls the menu canvas's key handler directly from the test thread. That runs in parallel with the phone's event thread while it paints, so results can race and do not match how a real phone delivers input. Keys should instead arrive through the phone's display and be handled on its event thread. The test should also confirm that choosing Yes really ends the MIDlet.

Right now the exit test calls m.intro.keyPressed on the test thread to open the exit question, go back with the right soft key, reopen it, and answer Yes with the left soft key. It then checks assertNotSame against MIDletBridge.getCurrentMIDlet straight away. Calling the handler directly skips the event queue, so a key can be handled in the middle of a paint of the same canvas. I'll send keys through the phone's shared helper instead, which presses them on the display and then waits for a no-op run through callSerially. That way each key has been handled before the assertion runs, and asserting right after each call stays valid. The mitem field is still set directly before the first press.

Yes is the special case. It ends the MIDlet, and the event thread probably goes with it. A callSerially wait queued behind that key might then never run and would only time out. So for that one key I'll press it on the display without the wait, and then poll with waitFor until the current MIDlet is no longer m. This makes m final so the check can capture it, and assertNotSame is no longer needed. The test should pin down that No leaves the menu up with the same MIDlet still current, and that Yes eventually replaces it. Other tests move to the same key, tap and swipe helpers.